The search-suggestion code in the media browser does not build against the current data layer and the Java `SuggestState` class. Suggestions must still update after each query: results on success, and on failure an error message with the current query and items kept.

`runSearch` calls `createApi().fetchMedia(...)` without importing `fetchMedia`. That function probably lives as an extension in the data package, so it needs an import there. The other browse steps are adding the same import. The code also builds `SuggestState` with named arguments and calls an instance `copy(loading = ..., error = ...)`. `SuggestState` is a plain Java class, so Kotlin cannot use named arguments on it and there is no generated copy. Its four-argument constructor takes query, list, boolean and error string. I pass query, `response.items`, `false` and `null` in that order. The explicit `null` clears any earlier error on success.

For failure I want to keep the current query and items, so I use `SuggestState.copy(current, false, message)` and do not rebuild the state field by field. I still need to check that this helper exists on the class with that parameter order. A test should pin down two cases. On success the state has the query, the items, loading false and error null. On failure the query and items are kept, loading is false and `errorMessage()` is set.